Several screens close themselves when a bare integer 14 arrives on the EventBus, and two screens post that same literal. Nothing ties the posts and the checks together, so a typo or a changed value would silently stop screens from closing. The value should be named once, in a shared place, and every poster and subscriber should use it.

In SpacialPreviewActivity, a successful save shows a toast, posts the integer 14 on EventBus and finishes. The nearby comment says this tells other screens to refresh. In fact the subscribers (PersonalCenterWithDrawActivity, ServiceDepositActivity, SpacialDetailActivity and CreateNewSpacialActivity) call finish() when they receive 14. PersonalCenterWithDrawSuccessActivity also posts 14, after a 200 ms delay. I'll add a FINISH_ACTIVITY constant holding 14 to com.lanvivan.app.Constant and use it at every post and every comparison. I'll fix the comment too, so it says the event closes screens and names the constant.

The value must stay 14, because other Integer events probably share the bus. It also has to be a compile-time constant, since CreateNewSpacialActivity uses it as a switch case label. The null-unboxing risk in ServiceDepositActivity stays as it is. A test should check that posting the constant finishes each subscriber and that other integers do not.